The gambling mission cards no longer compile. The mission model now exposes its stage, its expiry time and its "expired" check as functions rather than properties, so every place that reads them as properties fails. The finished card is the main one, and the ongoing card, mission card and mission summary screen fail the same way. I want the mission summary UI to build again and behave exactly as before. The claimed, expired, stage 3 and in-time states must show the same texts, box images and countdowns, because players rely on these cards to claim their rewards.

The finished card reads `it.missionStage`, `it.isMissionExpire` and `it.expireAt` as properties. It caches the stage in a local `missionStage`, then picks a branch in order: claimed, expired, stage 3, and otherwise still in time. The expired branch sets `countDownView` to run from the cached time in seconds to the expiry, with negative values allowed. Its sub-info text is the final string with "21" at stage 3 and `stage * 7` otherwise. The in-time branch uses `countDownView2`, which stops at zero. The model probably now declares these members as functions: `getMissionStage()`, `isMissionExpire()` and `getExpireAt()`. Kotlin does not map Kotlin-declared functions to property syntax, so these reads stop compiling.

I could add computed properties back onto the model, but that means two names for the same data. I'd rather fix the call sites so they match the model's current API. Only the access syntax changes. The branch order, the `allowDowntoNagetive` flags, the `setRange` arguments and the stage arithmetic all stay as they are. One small point: the expired branch calls `getMissionStage()` again instead of reusing the cached local. That is only equivalent if the function returns a stable value, which is probably true but worth a check in the model.

The other cards need the same treatment. The ongoing card and mission card switch to `getMissionStage()` and `getExpireAt()`. The summary activity also changes: its callbacks become property assignments, it calls `DailyMissionManager.getTodayDailyMissions()`, its countdown uses `setRange`, and `showClaimRewards` takes a non-null view. A test should bind the finished card in four states: claimed, expired at stage 2 (expecting "14"), expired at stage 3 (expecting "21"), and in time. It should assert which layout is visible and that each countdown ends at the mission's expiry.